The workflow list screen is empty. The fragment never supplies a view, and the method meant to fill the list does nothing, so users cannot see or start any workflow from there. Wanted: the screen shows the workflows from the workflow view model. Tapping one starts a new execution, or resumes one that is still running, and then opens the workflow screen so the user can work through it step by step. That screen also needs to know which workflow and revision it is showing. Without this, workflows cannot be run on mobile at all.

Today `WorkflowListFragment` does not override `onCreateView`, and `setWorkflowList()` is an empty body. The `listAdapter` field is declared but never assigned, so no list is ever bound. The execution logic already exists. `workflowExecutionRoutine` looks up the latest revision and decides how to handle the execution status. `enterWorkflow` calls `workflowViewModel.getSteps` and only proceeds when `lastStep > 0`. But nothing reaches that logic from the UI, and `enterWorkflow` does not record which workflow is current. The next screen therefore has no way to know which workflow or revision to render.

For the view, I'll return a bare `ShareRecyclerView` from `onCreateView` and skip a layout file. That matches how the list is wired elsewhere. `GroupChatsFragment` and `CreateDirectChatDialog` both call `setLifecycleOwner`, `setListViewModel` and `setRecyclerListViewModel` on a `ShareRecyclerView` with a `GenericAdapter`. In `setWorkflowList` I build a `GenericAdapter` over `workflowViewModel` with `WorkflowListConfiguration`. I bind it to `workflowViewModel.workflowsListViewModel` by casting `requireView()`. This is only valid once the view exists, so `setWorkflowList` has to run after `onCreateView`. From `onActivityCreated` that holds, but the call site still needs a look. The click handler runs `workflowExecutionRoutine(workflow)` and then navigates with `R.id.action_workflowListFragment_to_workflowFragment`. That action has to exist in the navigation graph, so the graph needs checking. I also need to confirm that `enterWorkflow` does not navigate on its own, or the user could be taken to the workflow screen twice.

In `enterWorkflow` I'll set `currentWorkflowId` and `currentWorkflowRevisionId` right after `getSteps`. They are set before the `lastStep > 0` check, so they are assigned even when the execution is discarded. The workflow screen then reads the same ids either way. Both fields have to exist on `WorkflowViewModel`, which is probably a separate change. In `workflowExecutionRoutine` I add a resume path: when the status string does not contain "finished", call `enterWorkflow(workflow, workflowExecutionStatus)`. Because I compare with `== false`, a null `status` does not trigger it. The existing branch that calls `enterWorkflow` with override set to true must keep its behaviour. I still need to check whether the two paths can both fire for the same status.

Tests should cover several points. The list renders items from `workflowsListViewModel`. A tap sets `currentWorkflowId` and `currentWorkflowRevisionId` to the tapped entity's `workflowId` and `id`, and navigates to the workflow fragment. An execution with status "finished" does not go through the resume path. An unfinished status does go through it. A null status is left alone.